Several tests in the library test class each repeat the same few lines to climb from a view showing some text up to the list row that contains it. A helper for this already exists, but it is declared partway down the file, and two tests still copy the loop by hand. The duplication makes the tests harder to read and means a change to how rows are located must be made in several places. All tests should locate rows the same way, and the helper should sit with the other view-finding helpers.

Today the test class has a private static helper, row(root, text), placed after one of the test methods. It calls find(root, text, null) and then walks up getParent() until it reaches the view whose parent is a RecyclerView, returning that row. Two other tests still do this by hand. One finds "Red Road" and then clicks the row's thumbView. The other finds "Blue Sky" and then reads keyView and tempoView from the row. Both copies behave exactly like the helper, so I can replace each with a single call without changing what is tested.

I will move the helper up next to find and tap, because it belongs with those view-finding utilities and someone reading the file from the top should meet it before the tests that use it. I don't want a second, more general lookup here. The existing loop is just what these row-based tests need, and changing how it works is outside a pure cleanup.

One edge case stays as it is. If find returns null, or no ancestor has a RecyclerView parent, the loop fails the same way it does now, with a NullPointerException or a ClassCastException. The copies already behaved like that, so nothing is lost. No production code changes. The tests themselves are the check: the "Red Road" removal through the action sheet and the "Blue Sky" key and tempo assertions should pass unchanged, which confirms the helper finds the same row the inline loops did.